The public table of error codes in ErrorCodeParser is a field named just `string`. The name says nothing about what it holds, so code that reads or replaces it is hard to follow. It should be called `errorCodes`, with the class's documentation updated to match. Lookup behaviour must stay exactly the same.

Right now the lookup method builds a new JSONObject from the static field `string` on every call. It then calls getString for the code and keeps the fallback if that throws, whether the text fails to parse or the key is missing. The field is public and not final, and the docs say that reassigning it changes every later lookup. So the name is part of how callers use the class, and `string` tells them nothing. I'm renaming it to `errorCodes`. I'm also updating the class Javadoc and the inline comment about re-parsing, since both name the field.

I considered keeping `string` as a deprecated alias next to the new field, but that doesn't fit this design. The table is read fresh from one field on each call, so two fields would split the state. A caller assigning the old name would quietly stop affecting lookups. A plain rename is cleaner. Any code elsewhere that reads or assigns `ErrorCodeParser.string`, including reflection or string-based references, still needs a look, because it would break at compile time or at runtime.

Behaviour should not change. A test should check that ("45047", "x") returns the reply-limit text and ("12345", "x") returns "x". It should also check that assigning `errorCodes` takes effect on the next call, and that unparseable text makes every call return its fallback.